The app's screens use a mix of helpers for closing activities and posting events. In PreferentialActivity, closing everything when a proxy is detected goes through the app's own ActivityCollector, and the payment-refresh notification goes through EventDispatcher. Other screens use yet other helpers. This screen should use the same activity-stack utility and the same event bus as the rest of the app. Then a PayVipModel posted after a successful payment reaches the same subscribers as other events, and "exit the app" behaves the same everywhere.

Right now PreferentialActivity does two things through helpers that other screens are moving away from. When ProxyUtil.isProxyEnabled reports a proxy, it shows a toast and calls ActivityCollector.finishAll() and then finish(), both inside a try block that only prints exceptions. After a successful payment it stores end_time and posts a PayVipModel through EventDispatcher.getInstance() so the payment page refreshes. Related screens like RecruitInfoActivity, ProjectInfoActivity and CardBagFragment are switching to ActivityStack.getInstance().finishAllActivities() from cn.melvirio.aframework.activity2. For events they are converging on app.event.bus.EventBus, with subscribers annotated @Subscribe. If this screen keeps posting on a different dispatcher, a subscriber registered on the shared bus probably never sees PayVipModel, and the payment page stays stale.

So I'll swap the imports and the two call sites. I'll keep the order: finish all, then finish(), inside the existing try. Other screens are inconsistent about the entry point. Some call EventBus.getDefault(), others EventBus.getInstance(). Here I'll use getInstance(), but I still need to check that app.event.bus.EventBus really exposes it. I also need to check that whoever handles PayVipModel is subscribed on that bus. A test should confirm two things: that a successful payment delivers PayVipModel to a subscriber on the shared bus, and that proxy detection empties the activity stack.